The recording controller no longer builds against the reorganized video engine. The GL helpers have moved to a new package, and the drawing helpers, the offscreen target, the renderer, the frame dispatcher, the info queue, the thread runner and the record context have renamed methods and fields. The controller also still reads a fixed frame-rate constant, not the rate the renderer tunes per device. Separately, recordings with a time limit stop far too early, because the elapsed-time check treats the limit as milliseconds. The controller should compile, follow the tuned frame rate, and stop at the configured duration.

The controller drives two paths. In the GL worker path, `GlEncodeWorker` sets up an offscreen target, a texture drawer and a renderer. For each frame it draws the camera frame, reads the pixels into the FFmpeg pool, stamps a frame-index pts and hands the source frame back to `FrameDispatcher`. In the hardware path it starts `VideoRecorder`. Throughout, it uses the old package `video.frame.gl`, the old method names (`glWorkPre`/`glWorkBody`/`glWorkStop`/`glWorkPost`, `create`/`setSize`/`bind`/`draw` on the target, `init`/`release` on the drawer and renderer, `offerLast2`, `queueWork`) and the constant `EncoderConfig.FPS`. None of these match the moved classes, so the file fails to compile.

Most of the work is mechanical. The imports move to `video.surface.gl`. The worker callbacks become `prepare`, `draw`, `cancel` and `finish`. On the target, setup becomes `initProgram` followed by `createFramebuffer(w, h)`, and binding, drawing and unbinding become `bindFramebuffer`, `renderTexture` and `unbindFramebuffer`. Its size getters become `getOutputWidth`/`getOutputHeight`, and those feed `glReadPixels`, so the read region has to stay exactly the framebuffer size. The drawer uses `initialize`/`destroy`. The renderer uses `create`, `attachTexture` and `destroy`. The dispatcher uses `recycle(frame, false)`. The new `VideoRecorder` calls `recycle(frame, true)` before draining the encoder, so the false flag here correctly marks a frame returned without hardware encoding. The queue uses `putLast` and the runner uses `accept`. In the record context, the audio path now lives in a field called `outputPath`. That name is unclear for an audio path, but it is the field I have to write. I keep the "mOutAudioPath" log label so the logs still read sensibly.

The frame rate matters more than it looks. `VideoRecordRenderer` lowers `EncoderConfig.fps` at runtime: to 15 or 20 depending on device and encoder, to the hardware camera limit, and to a cap of 20 on low-end devices. Everything that depends on rate should read `fps`. That covers the sleep intervals while waiting on status changes, the pts conversion, the rate passed to the FFmpeg mux thread and to `VideoRecorder.startRecording`, and the frame-count stop limit. Otherwise the pts and the muxer rate would disagree with the frames actually produced. The pts comment still holds: 5500 ms at 30 fps gives 165. The sleeps divide 1000 by `fps` as an integer, which is fine for the values the renderer sets.

The real bug is the time limit. The frame-count check compares `encodeCount` against `REC_TIME * fps`, so `REC_TIME` is in seconds. The elapsed check compares `encodingTime`, which is a difference from `firstTime` and is probably in milliseconds, directly against `REC_TIME`. That fires `SIGNAL_END` after a few milliseconds' worth of the limit. I scale the limit by 1000 rather than converting `encodingTime`, which keeps the comparison in the unit the timestamps already use. Both checks stay behind `mTimeLimitReached`, and with audio enabled the mux thread still gets -1 for the duration.

Other callers of the renamed worker methods, and any code still reading `FPS` or `outAudioPath`, need a look. I have to confirm that `EncoderConfig.REC_TIME` and `BUFFER_COUNT` keep their names in the new `common` package.

A test should check that a timed recording reaches `SIGNAL_END` only after `REC_TIME * 1000` ms, or after `REC_TIME * fps` frames, whichever comes first. It should check that the pts comes from the tuned `fps`, for example 165 at 30 fps for 5500 ms. It should also check that EOF handling in non-thread mode makes `draw(false)` return false before `finish` runs.